ComposeViewAccessor and many other lambda and callback classes still return a project-local UnitValue instead of Kotlin's real Unit. Callers in the Kotlin and Compose runtime expect kotlin.Unit, so these return values should be the standard Unit singleton everywhere.

In ComposeViewAccessor.invoke, the branch that posts a DispatchRunnable to a handler and the branch that casts the argument to FocusRequest and calls moveFocus on the focus owner both return UnitValue.INSTANCE. Case 3 returns the owner's saved state registry, so it has no Unit to swap. Code on the Kotlin side that compares the result against kotlin.Unit, or treats it as Unit, probably sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE in those branches. I am not keeping UnitValue as an alias, because two Unit identities would stay distinct.

The same swap is needed across every file that refers to UnitValue. That includes places holding it in a local variable, and ComposeCaseLambda, which uses a lowercase instance field. After that, any remaining references to UnitValue still need a search before the class can go. A test should check that the focus-move and dispatch paths return exactly kotlin.Unit.INSTANCE.